The tool screen's click listener, observer and file-pick callback are cluttered with redundant casts, odd locals and nested blocks. These make them hard to read, and a wrong cast could fail at runtime. The code should be cleaned up so the types line up without explicit casts, while the behaviour stays the same.

In FragmentClickListener, case 0 casts `fragment.selectDialog.getValue()` to MediaPickDialog. It then assigns the result to a BaseBottomSheetFragment variable and only calls `show` on it. The cast adds nothing except a possible ClassCastException, and it forces an import of MediaPickDialog. If `selectDialog` is typed so that `getValue()` returns a BaseBottomSheetFragment or a subtype, I can drop the cast and the import. I still need to check the field's declared type on ToolFragment so that this compiles. The `requireActivity()` call and its detached-fragment caveat stay as they are.

The same cleanup applies next door. ToolFragment already extends `HiltBaseFragment<CutoutBaseBinding>`, so `binding` is typed, and every `(binding as CutoutBaseBinding)` can go. FragmentObserver can call `this.fragment.getBinding().imageView` directly, which drops the `DataBindingFragment<?>` local and its imports. That only works if the `fragment` field there is typed as ToolFragment, so I need to confirm it. The Bitmap cast stays because it is the real runtime check. In FilePickCallback I flatten the stray block and remove the unused `int i`, keeping the null-file check. A test should check that clicking `toolTv` still shows the dialog under the "media_pick" tag.